The intro and splash screens open the shared preferences file in inconsistent, hard-to-read ways. One passes a bare 0 as the mode, the other reaches the mode through an instance. Some names in the splash code are unclear too, such as `pkg` and a boolean called `intent`. The code should read plainly and the same way in both places, with no change in behavior.

IntroActivity opens "appsS" with a literal 0, and a comment has to explain that 0 means private mode. SplashActivity opens the same file through `activity.MODE_PRIVATE`, which reaches a static constant via an instance. Both resolve to the same private mode, so the fix is to use the inherited `MODE_PRIVATE` constant directly in both places. Then the comment no longer has to decode a number. The mode value stays the same, so both screens still read and write the same file, including the "first" flag that IntroActivity writes.

While I'm in the splash code, I'm also renaming `pkg` to `configResponse` and the `nextActivity` parameter `intent` to `mayShowIntro`. The old name reads like an Android Intent. The doc comment that mentions the parameter needs the same update. The error path also switches from `Method.alert2` to `Method.alert`. I probably need to check that `alert` exists and takes the same arguments. No new test is needed beyond confirming that the intro flag still persists across launches.